When a user taps the "Browse our partner sites" group in the offers list, the clone screen should open the user's own folder page and show its partner entries. Today the screen only loads a plain url, so the folder set by OffersFragment is never displayed.

Right now CloneFragment builds a WebView with JavaScript enabled and a default WebViewClient. It loads `url` only when that field is non-null. OffersFragment already sets the folder fields, including `folderId`, to describe a clone folder, but onCreateView never reads them. So when the browse group is opened, the screen is blank or stale instead of showing the folder page. The fix is to prefer the folder: if `folderId` is set, load the folder address built from the `folder_url` string resource with `folderId` appended. Otherwise fall back to `url` as before.

Keeping the base address in a resource, rather than hardcoding it, lets the test backend serve the page locally. That resource probably still needs to be added. A test should click the browse group, check that the WebView's last loaded url is the expected folder address (apps-101-1), then fetch that page and confirm it lists the partner entry link.